The GetFollowBadgeInfoForDiscountRsp response class has a 21-argument constructor and a setter per field, and every parameter is named str, i, j, j2, arrayList and so on. Anyone reading or calling it has to count positions against the doc comment to learn which argument is the discount and which is the growth value. IDE hints show nothing useful either, which makes mixing up the several int and long slots easy. The parameters should carry the names of the fields they fill. Behaviour, argument order and the public signatures must stay as they are.

The class is a JceStruct response for follow-badge discount info. Its full constructor takes 21 arguments: badge name, discount, remain time, next-needed and current intimacy, gift id, badge icon, avatar url, nickname, limit growth value, level, next level, growth value, have-badge flag, status, fan ticket gift id, fan gift, member count, fan avatar list, and the two left badge icons. It passes each argument straight to its setter, in that order. Each setter just assigns its one argument to the field of the same name. Because the parameters are named str, i, j through j6, i2 through i8, arrayList and str2 through str6, the only way to map them is the doc comment above the constructor. That comment already has to spell out things like j6 being memberCount at tag 17, arrayList being fanAvatar at tag 18, and str5 and str6 being tags 19 and 20.

The cost is real because many slots share a type. There are runs of ints (level, nextLevel, then haveBadge, status, fanTicketGiftId, fanGift) and of longs (remainTime, nextNeedIntimate, nowIntimate). The compiler will not catch swapped arguments among them. Readable names let a caller or reviewer see at once what each position means, and IDE parameter hints become useful.

I will rename the parameters to match the field names: badgeName, discount, remainTime, and so on through leftBadgeIconV2. In the setters the argument then shadows the field, so the existing this.field = … form stays correct and reads naturally. The sibling Jce classes being cleaned up alongside do the same with their setters and constructors, for example GetFallGiftStartInfoRsp and TopTabView, so the convention stays consistent. One alternative is a builder or a parameter object, which would fix the readability of long argument lists more thoroughly. It would change the public API and every caller, though, and that is far beyond what the problem needs. Relying on the doc comment alone is what we have now, and it is not enough.

Parameter names are not part of the Java binary signature. Types, order and arity stay identical, so no caller needs touching and serialization is unaffected. The doc comment above the constructor still describes the arguments by their old letter names. Once the parameters carry the field names, that comment should probably be reworded to match, or it will point at names that no longer exist. The one subtle risk is a typo, such as assigning growthValue to limitGrowthValue or swapping nextLevel and level while renaming. In the setters I need to be sure each name matches its field exactly. A misspelled parameter would leave the field assigning to itself and silently drop the value. That would still compile, perhaps with a warning.

Nothing else has to change for behaviour. The parts of the class that read and write the fields are not affected. Other response structs in the same package have the same naming issue, and they are being handled in parallel rather than here.

A test should construct the object with 21 distinct values and check each getter returns the value given in that position. For the int and long runs it should use different numbers per slot, so that any mix-up between same-typed slots shows. A second check should call each setter and read back through its getter, which catches a self-assignment slip.